The buyer home screen never starts Bugly's in-app upgrade check. Buyers who land there get no prompt about new app versions, and the "check update" action in Settings has nothing behind it. The buyer shell should offer upgrades the same way the other home shells do: the project's shared update dialog, shown after a short delay.

Right now `initListener` in `BuyerHomeActivity` hides the header, clears the sys-guide flag in `KvUtils`, and builds the tab layout from `buyer_main_tags`. `loadData` is empty. Nothing configures Bugly's `Beta`, so no upgrade check runs from this screen. The other home shells probably do this setup themselves. I'll mirror them instead of moving the setup into `BaseActivity`, since that would touch every subclass, and I should check the other shells so I don't double-initialize.

I'll add a small `initUpgrade` method and call it at the top of `initListener`. It points `Beta.upgradeDialogLayoutId` at `common_update_dialog`, sets `initDelay` to 3 seconds, and adds this activity to `canShowUpgradeActs` so the dialog is allowed to show here. Then it calls `Bugly.init` with the app ID placeholder and debug off. One edge case is that `canShowUpgradeActs` is a collection, so re-creating the activity just re-adds the same class. A manual test should confirm that the dialog appears on the buyer home after the delay when a newer version exists, and that the Settings check works.